The WhatsApp-style order summary that salespeople share hardcodes the company name "Cristal Polar" in its header, so every order reads as if it came from that one company. The header should show the company name from the app's configuration, with a sensible generic fallback when no configuration is available. The item lines of the summary should also read the order item's current Portuguese-named fields.

The message builder in PedidoScreens writes "*Pedido #id* - Cristal Polar" as the first line. That literal ties the shared text to a single business, even though the app should follow whatever company is configured. I'll read the active ConfigApp from app.compose.screens.UpdateState.selectedItem, cast its value, and use its nomeEmpresa. The value can be null, for example before the configuration has loaded, so I fall back to "Empresa Exemplo" rather than throw or print "null". The cast assumes selectedItem holds a ConfigApp. That state probably has other users, so I still need to check that nothing else stores a different type there. I'm leaving the rest of the message as it is: client name, delivery address and totals.

The item loop still reads English field names (quantity, productName, unitPrice) on ItemPedido. The detail sections now use Portuguese names such as produtoNome and subtotal, and the address section uses enderecoEntrega, so the loop should read quantidade, produtoNome and precoUnitario. Each line keeps using the item's own subtotal instead of multiplying quantity by price. A test should build a PedidoDetalhe with a couple of items and check two things. With a configured company, the header shows its name. With a null selection, it shows the fallback. The item lines should keep the "quantity x name - price = subtotal" format.